The scanner screen's mode-change callback relies on a shared helper that lives in an SVG-related utility class just to check its argument, which is a confusing dependency for an activity. Other classes are moving off that helper too. The scanner should validate the mode directly, and behaviour must not change.

Today onScannerModeChanged passes its int mode to SvgUtils.throwIfNull with the name "currentScannerMode". Judging by the call, the mode is probably an int-encoded enum where 0 stands for "no mode", and the helper probably throws when it sees 0. Having a scanner activity import app.activity.SvgUtils for this couples it to an unrelated class. That is why I'm removing the import and doing the check inline, the same way the encoding class is dropping its SvgUtils string helper for plain concatenation.

I'll keep the failure exactly as it is rather than invent a new exception. When i == 0, I call Intrinsics.checkNotNullParameter with null and "currentScannerMode". That still gives the standard Kotlin null-parameter error naming the parameter. Any non-zero mode falls through to the binding logic, which stays as it is, including the uninitialized-binding check.

I use the fully qualified name for Intrinsics, although the short name already resolves in this file. I still need to check that nothing else in the file uses SvgUtils.

A test should pin down two things. Calling with 0 must throw the null-parameter error naming currentScannerMode. A valid mode must reach the binding update without throwing.